The OK/KO button shows the wrong icon when it goes back to accepted. If it has been in the refused state, it keeps the refuse icon and only recolours it with the accept tint. Switching to accepted should always show the original accept icon in the accept colour, so users are not shown an accept state that looks like refuse.

Right now applyAcceptedStyle only sets tints. It sets backgroundTintList on buttonOkkoBackground, white on another element, and ok_ko_button_accept on buttonOkkoIcon. It never touches the icon's background drawable, and the doc comment says so. The refused path probably swaps the icon background for a refuse drawable. After that, nothing puts the accept drawable back, so a refused-then-accepted button shows the refuse glyph tinted green. The accept icon only exists as whatever the layout inflated into buttonOkkoIcon.

I'll capture that drawable once in initializeLayout, right after inflating button_ok_ko, and keep it in a nullable field. Then applyAcceptedStyle assigns it back to the icon before tinting. I could reference a drawable resource id directly instead, but that would copy a choice the layout XML already makes, and the two could drift apart. Reusing the inflated instance keeps the layout as the single source. One side effect to keep in mind is that this same Drawable instance gets its tint list reapplied every time. That seems harmless here, since the accept style always sets the same tint.

A test should toggle accepted, refused, accepted and check that the icon's background is the inflated drawable and its tint is ok_ko_button_accept. The refuse path should still work afterwards.